The row setter classes for lesson parts and sentences, such as RowPartSummaryTuVung and its sibling row setters, are cluttered with local variables that are assigned once and then used once. This happens in createViewHolder and in several click handlers. The code should be tidied so it reads more directly, with no change at all in what the rows do or what they post when clicked.

In RowPartSummaryTuVung, createViewHolder builds a ViewHolder into a local vh and returns it right away. In handleClick, actionId 2 builds an IndexedItem with code 26 into ii before posting it to EventBus. Action 6 copies data.title into a local title only to pass it to ActivityListGame.start. None of these locals is reused or changes anything, so I can inline each one. The sibling setters RowPartSummary, RowPartDetailBaiTap and RowSentenceWithRecord have the same createViewHolder pattern, and RowPartSummary has the same IndexedItem post with code 22, so I'll apply the same inlining there to keep them consistent.

The main risk is changing the order of evaluation. For action 6, data.title is now read when the arguments are evaluated instead of just before loadVocabularies. Nothing runs between the two reads that could change it, so the result is the same. In RowPartSummary, the comment says setHidden runs before the IndexedItem is built. Inlining keeps the construction after setHidden, so that still holds. I'm leaving the existing comments and the action branches as they are. No new test is needed beyond checking that the posted event codes and the arguments passed to start stay the same.